When the torrent service stops without ever having a target file, its cleanup still deletes storage. An empty directory name selects every entry that is not a .torrent file, so stopping before anything was downloaded can wipe unrelated stored data. Stopping with no target file should delete nothing.

Right now the stop path clears `torrent` and works out `firstDirectoryName` from `targetFile`. It starts empty and only gets a value when the first slash in the target path comes after position 0. Later, after `notifyListeners()`, it always calls `deleteTorrentFiles(firstDirectoryName)`. An empty name selects every non-.torrent entry, so a null `targetFile` ends up deleting everything. That is the same empty value a root-level or leading-slash path produces. The empty string carries two meanings, so I can't tell them apart from the name alone.

I'll record whether a target file existed before its state is cleared, and skip the deletion when it didn't. I'd rather not change what an empty name means inside `deleteTorrentFiles`, because paths with no directory part probably still rely on the sweep that selects every non-.torrent entry. A test should stop the service with a null target and confirm storage is left alone. It should also check that a root-level target still triggers deletion with the empty name, and that a nested path deletes only its first directory.